The coroutine bodies in app.search, such as EquipResponseUpdater, are written against types with unclear names: Za.L_2, Za.o_2, ib.i_2 and jb.k_2. From the signatures alone, nobody can tell that these classes are ordinary suspend lambdas returning Unit. That makes them hard to read, review and maintain. The wanted outcome is that these classes state their types in terms of the standard Kotlin library and coroutine types, with no change in behaviour. Each one should still publish its data to NewSearchViewModel in the same order and rethrow a failed result the same way.

EquipResponseUpdater extends k_2 and implements Function2 over CoroutineScope and a continuation of L_2. Its create method builds a fresh instance with the same view model and response. invoke runs invokeSuspend with L_2.a. invokeSuspend calls i_2.getCOROUTINE_SUSPENDED, then o_2.throwOnFailure on the result. It then sets equipResponseInfo to the response, calls NewSearchViewModel._access$setTotalCount with the equipment category, and returns L_2.a. By their role, k_2 is probably a suspend-lambda base class, L_2.a the unit value, and i_2 and o_2 the coroutine intrinsics and result helpers. The names themselves say none of that.

I am pointing the class straight at SuspendLambda, Unit, IntrinsicsKt and ResultKt. I am not adding aliases or wrapper types, because those would keep the indirection and still leave a reader guessing. The change is only to types and imports. The body keeps its order: the failure check comes before any state change, and the response is stored before the count update, so the count reflects the new equipment data. The getCOROUTINE_SUSPENDED call stays even though its value is unused, since this body never suspends. Removing it is a separate question from this clean-up.

The same pattern appears in the sibling updaters: RecentSearchUpdater2, AutoCompleteFilter, CarResponseUpdater, BusResponseUpdater and probably others in the package. They all need the same treatment together so the package is consistent. I still need to check whether anything else refers to Za, ib or jb before those can be considered unused.

A test should pin down four things. Invoking EquipResponseUpdater sets equipResponseInfo to the given response. The total count is refreshed for the equipment category after that. The call returns Unit.INSTANCE. When the incoming result is a failure, the exception is rethrown and the view model is left unchanged. It should also check that create yields a new instance carrying the same view model and response.